SpecificChannelFragment looks up its fallback toolbar title and its header card view by hard-coded numeric resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated or renumbered. The fragment should refer to these resources by their symbolic names, so it stays correct and readable as resources change. The same cleanup is happening across the codebase.

In onViewCreated-style setup, the fragment reads the KChannel from its arguments. It sets tvToolbar.text to the channel name or falls back to getString(2132017342). It then binds CardItemBinding to view.findViewById(2131364323) and wraps that binding in the header UserViewHolder. Both numbers are raw generated resource values. Nothing tells a reader which string or view they mean, and if resource IDs shift, the fallback title could show the wrong text or the header lookup could fail. The file has no import for R, which is probably why the literals were used.

I'll import com.obnelia.artstation.R and replace the literals with R.string.specific_channel_default_title and R.id.specific_channel_header_card. This matches what other files are doing, such as ConversationAdapter2 and TwoFactorAuthDetailsFragment. The resource names have to exist in the string and layout resources, and that still needs checking; otherwise compilation fails, which is better than a wrong lookup at runtime. The !! on findViewById stays, so a missing header card still crashes. A test should open the fragment without a channel name and assert the toolbar shows that string, and should confirm the header card binds.